The launcher builds every service with a no-argument constructor. A project service whose only constructor takes its Project therefore cannot be created. The shell plugin's declaration search now reads source links through such a project service, so under the launcher that lookup breaks. Project services that take their project must be instantiated with it.

Today `service(Element ext)` loads the `serviceImplementation` class and calls its declared no-argument constructor. That matches application services. It does not match a project service whose constructor wants the Project, and that is how `ShellDataSource` is probably written, since `ShellDeclarations` now gets it through `ShellDataSource.getInstance(file.getProject())`. With only a Project constructor, `getDeclaredConstructor()` throws and the service never exists.

I'll check the tag name first. When it is `projectService` and the class declares a one-parameter constructor whose parameter type is exactly `Project`, I call that constructor with `project.getProject()`. Every other case keeps the no-argument path, so application services are untouched. The `PersistentStateComponent` load still only runs for `applicationService`. The type match is exact, so a constructor taking a subtype or supertype of Project falls through to the no-argument path. I'm not handling the general host conventions, such as CoroutineScope parameters, because nothing here needs them. A test should register a project service with only a Project constructor and assert it receives the launcher's project. It should also confirm a no-argument project service still constructs.